Logging out from the Mine tab has no end-to-end test, so nothing ensures it does everything it should. After a signed-in user opens settings and taps the logout button, four things should hold. The app should no longer consider them logged in. The session should be ended on the server too. The Mine tab should go back to its sign-in state instead of showing the username. Trying to reply in a thread should send them to the login screen. A regression in any one of these would leave users half signed out, so this path needs coverage.

The existing Mine fragment tests start the home activity on the Mine tab and check theming, such as the status bar colour and the divider colour. None of them sign a user in, and none follow the settings screen to logout. The test class already runs a local forum server, and its data exposes users and a sessions map. That lets me seed a real account and, after logout, check that the server no longer maps any session to that user's uid. Checking only the local flag would miss a client that forgets to tell the server.

To sign in without going through the login UI, I add a user to the server data, insert a session for them, and store a UserBean with the matching uid, username and mobile through SharedPreferencesString.saveUserinfo. That is probably where UserManager.isLogin reads from. It seeds the app directly and avoids depending on the login flow, which is not what this test is about. Because the saved user info would otherwise leak into later tests, the teardown also calls saveUserinfo(null) next to the existing theme resets.

To move from home to settings, I add a small helper. It idles the main looper, takes the next started intent from the activity's shadow, resolves the class by name, and builds that activity with the same intent. I prefer this to hard-coding the settings activity class. It follows whatever iv_setting actually launches, so the test exercises the real navigation and does not assume a target.

Logout likely involves a network call to the server, so after clicking setting_loginout_btn I wait with LocalHttp.await until the settings activity is finishing. A fixed looper idle probably would not cover the asynchronous request. Then I assert isLogin is false and the server sessions no longer contain alice's uid. I idle the main looper again so the home activity can react to the change before I check that tv_login is shown and tv_username is not. One edge case is that the Mine tab might refresh only on resume or on some broadcast. If these checks fail, that refresh path needs a look, but I leave it to the app code rather than forcing it from the test.

Finally, the test should show that the rest of the app treats the user as logged out, not only the Mine tab. I build a NormalThreadActivity with tid "1", click the reply box normal_bottom_et, and assert that the next started activity is LoginVideoActivity. Together these pin down four things: the local state, the server state, the Mine tab UI, and gated actions elsewhere. The new imports are assertFalse, shadowOf, Activity, Intent, UserManager, UserBean, the two activity classes, LocalHttp, SharedPreferencesString, and forumserver.Data.